The file browser activity is full of small readability problems that make it harder to maintain. API-level checks compare against bare numbers like 29, 30 and 35, so a reader has to remember which Android release each one means. Some values go into one-use local variables that add nothing, and one log call spells out the class name as a string literal instead of using the class's tag. I want this tidied up so the version checks read as named releases and the code is more direct. Nothing should change in how the screen behaves.

The activity branches on Android version in three places. In onCreate, it uses WindowInsetsController to clear the light status bar appearance when SDK_INT is at least 30, and calls setStatusBarContrastEnforced(false) when a cached local, sdkVersion, is at least 29. When it picks the primary storage start folder, SDK_INT of at least 35 selects the public Downloads directory, and older releases use the external storage root. Only that last check has a comment saying what 35 means. The other numbers are unexplained, and the sdkVersion local is used for a single comparison.

I will replace each literal with the matching Build.VERSION_CODES name: R for 30, Q for 29, and VANILLA_ICE_CREAM for 35. These are compile-time constants with the same values, so every >= comparison keeps exactly the same bounds. That also lets me drop sdkVersion and read SDK_INT directly. Adding a named helper for each check would add indirection for no gain, and lint understands VERSION_CODES comparisons without one. VANILLA_ICE_CREAM needs compileSdk 35 or newer. The existing literal check suggests the project already targets that level, but I should confirm it in the build config. I will leave the "35 = Android 15" comment in place.

There are three smaller cleanups. In the click handler, the path_not_exist string goes straight into showToast. In getFreeSpace, I return the product of available blocks and block size directly; the long casts and the deprecated StatFs calls stay as they are. In loadFileList, the mkdirs log line uses TAG instead of the literal "FileBrowserActivity". The rest of the class logs with LOGTAG, so I need to check that TAG is actually declared here. If its value differs from the literal, that one log line will carry a different tag, which is only visible to someone filtering logcat.

Since the goal is no behavior change, tests should pin down the version branches at their exact edges. At SDK 34 the initial path should be the external storage root, and at 35 it should be Downloads. The insets controller path should run at 30 but not at 29. Contrast enforcement should be turned off from 29 upward. A simple check that getFreeSpace still returns available blocks times block size would cover the inlined return.